The fragment lifecycle and title-bar callbacks have misleading names. prepare() handles the back key, initData() runs when the fragment is shown, reload() runs when it is hidden, and bindEvents(), loadData(), refreshView() and release() are title-bar click handlers. Rename these hooks to describe what they do, so subclasses are easier to read and implement correctly.

In ArticleFragment, prepare() and bindEvents() both call popFragments(0X01). So one is back-key handling and the other is the left title button. initData() logs "FindPressureArticalFragment#showFragment" and sets the title bar background and left icon. reload() calls super.reload() and logs "hideFragment". loadData(), refreshView() and release() are empty here. The log text and the other fragments show their real roles. In InfoEditFragment, for example, release() calls submitForm(), which is the title's right action.

Every subclass uses @Override, so the rename has to happen in the base class first. Then every subclass must follow in the same step, or nothing compiles. Adding comments or aliasing the old names would keep the confusion and leave two names for each hook. Whatever dispatches back presses and title-bar clicks to these hooks probably also calls them by name and needs a look. The behaviour must stay exactly the same. A test should check three things: back and the left button each pop one fragment; showing the fragment sets the blue title bar; hiding it still reaches the base implementation.